The hrwork network response models spell out Gson's full `SerializedName` annotation on every constructor property. In large models such as the daily work plan response, this repeats dozens of times and buries the snake_case JSON keys the server actually sends. We want these models to use one short, consistent annotation name that makes the wire key the most visible thing on each line. Parsing must not change at all: every field has to map to exactly the same JSON key, nullability and defaults as before.

Right now `ResponseDailyWorkPlan` and its nested classes (`WorkTimeData`, `RequiredWorkTime`, `NoWorkTime`, `RestTime`, `WorkTimes`, `StartCheckTimes`) put `@field:SerializedName("...")` on each constructor property. The sibling models use the same import: `ResponseWorkRule` and `ResponseUserWorkData` apply it without the `@field:` use-site target. What I want is a short, uniform name at every use site. The wire keys themselves (`work_data_exists`, `rest_times`, `next_day` and the rest) must stay as they are.

The cheapest way to get that is an import alias: `import com.google.gson.annotations.SerializedName as JsonName`. An alias only affects Kotlin source resolution. The compiled annotation is still Gson's `SerializedName`, so Gson's reflection reads the same metadata. Any keep rules that mention the annotation class by name should keep working without changes. I considered defining our own annotation type, but Gson would not recognise it unless we also wrote a naming strategy or adapter. That is new runtime behaviour for a purely cosmetic goal. A project-wide Kotlin typealias would also work, but it adds a new declaration that every file depends on. A per-file import alias keeps each model self-contained and needs only its import line changed.

I will keep the use-site targets exactly as they are. This file uses `@field:` and `ResponseWorkRule` and `ResponseUserWorkData` do not. Making them match is a separate question, and mixing it into a rename could change where the annotation lands. The `@field:JsonName(...)` form therefore keeps the explicit field target. The default values on `RestTime` (`startAt`, `endAt`, `minute`, `afterHour` all defaulting to null) stay untouched, and so do the nullable types such as `workTimeData`, `overworkData` and `vacationData`. Members that are not annotated, like `minute` in `ResponseWorkRule.RestTime` or `id`, `name` and `code` there, keep relying on Gson's default field naming, and this work does not affect that.

The same import change has to go into each hrwork response model that uses the annotation, so the package reads consistently. In `ResponseHolidayWorkRequestDocument` the import is aliased as `b_2` rather than `JsonName`. That name is unclear and does not serve the readability goal, so it probably needs a look to bring it in line. Further models in the package likely need the same treatment. I should grep for remaining full `SerializedName` imports so that no file is half-converted. No callers should be affected, because property names and types stay the same.

There are a few edge cases. Any file that uses the `alternate` parameter of `SerializedName` would keep working, since the alias exposes the same parameters. None of the fields here use it, though. Files that import both the real name and the alias would compile but look confusing, so each file should use only one spelling. Nothing in the KDoc comments refers to the annotation by name, so the comments stay as they are.

A test should pin down that deserialisation is unchanged. I would feed a snake_case JSON sample into `ResponseDailyWorkPlan` through the app's Gson instance. Then I would assert that top-level fields such as `workDataExists`, `dayOffType` and `approvalOverworkHour` are populated, and that nested values like `workTimeData.workTimes.nextDay` and `restTimes` are populated too. A `RestTime` missing `minute` and `after_hour` should come back with null there, and `isBaseStartWorkTime()` should be false. A similar round-trip for `ResponseWorkRule.Rule` and `ResponseUserWorkData` would guard the other converted models.